The irrigation warning nudge on the home dashboard takes its title, warning text and button label from hard-coded numeric resource ids. Those ids break whenever resources are regenerated, so the nudge can show the wrong text or crash. The nudge should reliably show the intended strings.

Today DashboardWarningNudgeComponent passes three raw integers (2132018361, 2132019820, 2132017271) to IrrigationWarningNudgeComponent. A comment says they are resource ids, but the build assigns generated ids and they can shift from one build to the next. A stale literal points at an unrelated string or at nothing at all. The right fix is to refer to the named entries instead: R.string.irrigation_details_missing, R.string.irrigation_warning_text and R.string.add_irrigation, with an import of com.raldarel.krishi.R. I still need to check that these three names exist in the string resources and read as title, body and action in that order.

While I'm in this call, addIrrigationDate receives data.id directly. That id is probably nullable now, and other screens already default ids with orEmpty(). I'll pass data.id.orEmpty() so a missing id doesn't fail the call. The forced crop!![0] access stays as it is. A test should check that the nudge renders those three strings and that a null id reaches the callback as an empty string.